The fragment's view binding stays referenced after the fragment's view is destroyed. It is kept while the fragment sits on the back stack, which holds onto the old view hierarchy and leaks memory. The binding should be released when the view goes away and recreated on the next view creation.

Right now `binding` is a nullable `HomeHeaderBinding` that onCreateView assigns. Nothing ever clears it. A fragment can outlive its view, for example on the back stack. In that case the binding keeps the whole old hierarchy reachable until the fragment itself dies. The documentation comment claims the field is set only in onCreateView, which justifies the `binding!!` uses in onViewCreated. That reasoning still holds if I null the field when the view is torn down, because onViewCreated always runs after onCreateView has assigned it again.

The standard fix is to override onDestroyView, call super, and set `binding` to null. I'll update the comment so it states both points in the lifecycle. Any code that touches `binding!!` outside the span from onCreateView to onDestroyView, such as async callbacks or onResume, needs a look, because it could now hit null. onResume only hides the action bar, so it is fine. A test should destroy and recreate the view, check that `binding` is null in between, and check that onViewCreated still works after recreation.